The channel status screen test only covers automatic rules and page templates in a channel folder. File assignment rules (.xra) are not covered, though users see them in the same folder listing and open their Properties from it. I want the test to check three things. Such a rule is listed with its "Assignment rule" content type. Choosing Properties on it goes to the view-file-assignment screen. That screen shows the summary of the file the rule assigns. Without this coverage, a break in how assignment rules are classified, routed or loaded would go unnoticed.

The test method builds a channel with a page template and an automatic rule (all.xrl). It loads the folder through ResourceListLoaderAction and gathers "name: content type" strings from the ResourceSummaryActionForms into a sorted set. It compares that set against exactly two entries. It then checks that channelfolderaction redirects Properties for the rule to /automaticassignment.do, and it checks the page template editor and detail loader. Nothing covers content assignment rules, even though the channel client can create them with createContentAssignment.

To add coverage I first need a file to assign. The test class already has a files helper. I call files("/Typed" + n, 1), which probably creates one file and returns its ResourceId. I then call createContentAssignment for that file in the channel. The rule's path is not returned directly, so I look it up by full path, as the other resources are looked up. I expect it to be called page0_txt.xra, which is probably derived from the file name the helper generates. If that naming assumption is wrong, the lookup fails loudly, and that failure is useful in itself.

Adding the rule to the folder changes the listing, so the existing equality on the set of types has to grow to include "page0_txt.xra: Assignment rule". I keep the exact-set comparison instead of a contains check. That way an unexpected extra resource or a wrong label still fails the test.

For navigation, I follow the pattern used for the automatic rule. I request /channelfolderaction with the assignment selected and buttonAction "Properties". I assert the redirect path is /viewfileassignment.do with resourceId, the same query suffix, and assetId set to the assignment. Then I load ViewFileAssignmentLoaderAction with the assignment id. I pass an ActionFormScope of "session" because the form apparently lands in session attributes, as the page template form does. Which attribute name and scope the loader really uses still needs a look in its mapping. I assume it is ResourceSummaryActionForm.

The key thing the test has to pin down is that the screen shows the assigned file, not the rule itself. So I compare the ResourceId in the form's ResourceSummaryVO with the id returned by the files helper, rather than just checking that the form exists. Only the test class and one import change here. If any of these assertions fail, the fix belongs in the production code, not in a looser assertion.